A single fishing bobber in the mastery fishing dungeon tracker can be credited with more than one catch. After one Pokémon or item has been reported against it, a later catch nearby can be reported again against the same bobber. Each bobber should yield at most one report, so catch counts are not inflated.

Right now the poke-rod path walks BOBBERS and credits the first bobber that is ours, is a poke rod, and is within 64.0 squared distance of the spawned entity. It then sets bobber.reported = true. The vanilla item path does the same with !pokeRod and a 25.0 threshold. Neither loop ever reads reported. So a bobber that has already produced a report stays eligible, and a second Pokémon or item landing near it is reported again. The flag is written but never acted on.

The fix is to make both loops skip any bobber whose reported flag is already set. The loop should move on to the next candidate instead of bailing out, because another of our bobbers may still legitimately own the catch. Putting the check inside each loop's condition keeps the two paths symmetric. I should probably check where reported gets cleared (recast or bobber removal) so a fresh cast can still be credited. A test should cover two catches near one bobber producing a single report, and should show that a second unreported bobber in range still picks up the second catch.